The app uses two differently named helpers to show the same blocking loading spinner. Sign-up uses one, while sign-in and the invite screen use another, and the invite screen calls it in a third form. The spinner should be shown the same way on every screen, with a single clear way to create it, so these call sites stop drifting apart.

When this observer gets UiState.Loading, it calls fragment.dismissDialog() and then stores the result of requireContext().showProgressDialog() in fragment.dialog. Dismissing first keeps dialogs from stacking. Elsewhere the same job is done by loadingDialog, which is called both as an extension and as loadingDialog(requireContext()). I am consolidating on a single Context extension, createProgressDialog, in the shared utils file. It builds a non-cancelable MaterialAlertDialogBuilder dialog with a ProgressBar as its view and calls show() itself. The returned AlertDialog therefore still fits fragment.dialog, and the caller keeps the dismiss responsibility.

In this file only the import and the Loading branch change. The dismiss-before-assign order stays as it is. WorkInfoObserver, SignInFragment and InviteFragment switch over in the same way. Any remaining callers of the old names probably still need a look before those helpers go. A test should check that repeated Loading emissions leave exactly one showing dialog, and that it cannot be cancelled by the user.